The catalog tab of the topic detail screen loses its topic id when Android rebuilds it, for example after a rotation or after the process is restored. The fragment then cannot be recreated properly. It should recover the same topic it was opened for, so the catalog keeps showing the right content.

Today CatalogFragment has only a constructor that takes a topicId and stores it straight into topics_id. The same constructor also reads userId when the user is logged in. When the framework re-instantiates the fragment, it calls the no-argument constructor reflectively. There is none, so the rebuild fails. Even if one existed, topics_id would come back empty because nothing persists it. The sibling fragments (CommentFragment, DetailFragment, IntroduceFragment, CourseFragment) have the same problem and get the same treatment. TopicsDetailActivity also stops keeping topics_id as a static shared across instances.

I'll add a public no-arg constructor that keeps the login-based userId lookup. The existing one-argument constructor chains to it and puts the id into an arguments Bundle under "topics_id". I also keep assigning the field there, as the old constructor did. onCreate then reads topics_id back from getArguments(), because arguments survive recreation and a plain field does not. A static newInstance factory would be more idiomatic. I keep the constructor instead so existing callers in the activity stay unchanged. getArguments() must be non-null. That holds for both the constructor path and a rebuild, but a test should recreate the fragment and check that topics_id is restored.